The monitor home screen still uses bare numbers for its panel modes, alarm-status messages and HTTP result checks. Disarmed, arm-away and arm-home are written as 0, 1 and 2. The "no active alarm" and "active alarm" handler messages are 4 and 5. Accepted responses are checked against 200 and 201. Other screens are being moved to named values, and this screen should read the same way so its logic can be followed and kept in step with them. Behaviour must not change at all: same commands sent, same colours, same success and failure paths.

On the monitor home screen, the panel mode is a bare int throughout. The Arm, Home and Disarm buttons set CURRENT_PANEL_MODE to 1, 2 or 0 and pass the same number to FactoryClass.getInstance().PutAlarm. The panel-status switch maps 0, 1 and 2 onto loadArmState, and loadArmState switches on those numbers again to pick the button drawables. The disarm-after-alarm path calls loadArmState(0), and the check that leads to respondToActiveAlarm compares CURRENT_PANEL_MODE with 0. The active-alarm thread sends message 5 when AlarmLength is above zero and message 4 otherwise. Every PutAlarm result, and the delayed result check after wait(30000), is tested with resposecode != 200 && resposecode != 201.

None of this is wrong, but it is hard to read. You have to remember that 0 means disarmed here, and that 4 and 5 are the two alarm-status replies among the other handler codes. HomeScrn already passes ARM_AWAY and ARM_HOME to PutAlarm, and AlarmScrn already compares against HttpURLConnection.HTTP_OK and HTTP_CREATED. The screens are drifting apart in style while their logic is the same. I want this screen to use the same vocabulary.

I'll follow what the code already suggests and not invent something new. The mode names are DISARMED, ARM_AWAY and ARM_HOME, and the two alarm messages become NO_ACTIVE_ALARM and ACTIVE_ALARM. The HTTP checks use the java.net.HttpURLConnection constants, so this file needs that import. An enum for panel mode is tempting, but PanelStatus arrives as an int, PutAlarm takes an int, and loadArmState is shared in shape with the other screens. An enum would mean conversions at every boundary and changes well beyond this file, so I'll stay with int constants. I still need to check that these names are in scope for this class with exactly the values 0, 1, 2, 4 and 5. They must be compile-time constants (static final), because the switch in loadArmState and the panel-status switch use them as case labels.

The main edge case is collisions. The handler also receives 6, 16, 59 and 99, so 4 and 5 must stay distinct from those and from any other codes the handler uses. I'm not renaming those other codes now. The panel-status switch keeps its default branch, so unknown statuses still show the arm-away colours. The success test stays the same: only 200 and 201 are accepted, and anything else, including other 2xx codes, still sends message 59, or 99 on the delayed path. I'll keep the negated form (!= and &&) as it is rather than flip it to match HomeScrn's positive form, so the branches stay where they are.

The same rename has to happen in the sibling screens. HomeScrn, AlarmScrn, SmartPlugScrn and CareScrn all have literal 200/201 checks or literal modes. CareScrn also sets WhichSubscriptionID to a literal 9 that should get a name. Those files need the HttpURLConnection import wherever it is missing, so I'll go through each one.

A test should pin down that behaviour is unchanged. Arm, Home and Disarm must send 1, 2 and 0 to PutAlarm. Responses of 200 and 201 must send message 16, and any other code must send 59. The delayed check must send 6 or 99 in the same way. AlarmLength above zero must send message 5, and zero must send 4. loadArmState must pick the same drawables for 0, 1 and 2. A disarm while an alarm is active must still go to respondToActiveAlarm.